The bottom-sheet show listener casts its dialog to an unclear type, `x8.g_2`, and registers its callback through a method called `q`. Because of these names, nobody can tell what the code expects or does. The listener should name the Material bottom-sheet dialog and behavior API it actually relies on, so it is readable and keeps working with the rest of the app, which is moving to the same named types.

Right now `onShow` checks `variant`. For 0 or 1 it casts the dialog to `x8.g_2`, looks up `R.id.design_bottom_sheet`, wraps that view with `BottomSheetBehavior.from`, and passes a `DialogBottomSheetCallback` carrying that variant to `b.q`. Every other variant gets the same steps with 2. Judging by how it is used, `x8.g_2` is probably a BottomSheetDialog and `q` is probably addBottomSheetCallback. `DialogBottomSheetCallback` is being changed to extend `BottomSheetBehavior.BottomSheetCallback` and override `onStateChanged`/`onSlide`, so this listener has to cast to `BottomSheetDialog` and call `addBottomSheetCallback`, or the types no longer match.

I am keeping the two branches and the fold of unknown variants into 2 as they are. Merging them would be tidier, but it is outside this rename. The cast and `from` still throw if the dialog is not a BottomSheetDialog or has no `design_bottom_sheet`, and I update the comment to match. Code that builds dialogs with this listener still needs a look, to confirm it really hands over a BottomSheetDialog. A test should show a BottomSheetDialog with each variant, move the sheet to STATE_HIDDEN and check the dialog dismisses, and move it to STATE_DRAGGING and check the behavior goes to STATE_EXPANDED.